Across the activities and fragments, view lookups are still written with explicit casts on every findViewById result. The IDE and lint flag these as redundant, and they add noise to the view setup code. Remove the redundant casts so view initialization reads cleanly, without any change in behaviour.

In ActivityListActivity's setup, each view field (refreshLayout, loadMoreContainer, commentListView, commentEmptyView, commentInput, sendButton, activityWebView) is assigned from findViewById with a hand-written cast to its concrete type. With a generic findViewById whose return type is inferred from the assignment target, which the lint warning implies, the cast adds nothing: the compiler picks the type from the field's declaration. So I can drop the casts and keep the same assignments in the same order. initRefreshAndLoadMore still runs after all lookups.

The same pattern appears in the other activities and in CatalogFrament, where the call goes through getView().findViewById. I'll apply the same cleanup there for consistency. I'll leave alone the casts used directly on a call result, like ((TextView) findViewById(...)).setText, since there's no assignment target to infer from. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No test needs to change; a build plus launching each screen should confirm the views bind as before.